The wishlist screen misbehaves when items are touched in quick succession. Removing one item from a section and then removing the item that moves up into its place does not reliably remove the right thing, and the list should end up empty with the empty view showing. Tapping several items quickly should leave only the last tapped item selected, with no stale highlight on the others, and "view list" should open that last item. Leaving the screen while a selection is still pending must not cause a crash or a late action. These flows need regression tests.

The wishlist adapter mixes section headers and item rows. The test comment in the second case lists jeans, t-shirt and sneakers at positions 1, 2 and 4, so a header probably sits between them. My suspicion is that the remove and select click handlers capture the row position or the item at bind time. After the first removal in a section, the row below shifts up. If its listener still holds the old position, or the adapter only notifies a single removal and leaves other rows unbound, the second click acts on the wrong entry or on nothing. The fix is to look up the current adapter position when the click happens and to resolve the item from the live list. Both section and item indexes need checking, along with the case where a section becomes empty and its header has to go, all the way down to the empty view.

Selection appears to be applied with a delayed post, so three quick taps can leave earlier rows highlighted. The previous selection has to be cleared on each tap, so that only the last item counts, and its name is what "view list" passes as WISHLIST_ITEM. A delayed callback that is still pending when the activity is destroyed must be cancelled in the lifecycle teardown, rather than being guarded inside the callback, so nothing touches dead views. I will check in the code whether cancelling is really simpler than a guard before I commit to it.

The first test adds a T-shirt, opens the wishlist with three rows, removes row 1 twice and then waits for an empty wishlist and a visible empty view. The second test taps rows 1, 2 and 4 and idles the main looper for a second. It asserts that row 2 has no background and that the started intent carries "Sneakers". It then taps again and runs pause, stop and destroy before idling once more, so a leaked callback would surface there.